The community question detail screen has no test for what its owner sees. Today the tests cover only a visitor: the detail shows the question and its answers, the title menu collects it, and answering adds a reply. Nothing checks that the author of a question gets a delete entry in the title menu instead of report, that confirming the delete closes the detail, that the community feed drops the question, and that the server no longer holds it. This is a destructive action, so a regression there is costly. I want it pinned down by a test.

Right now the detail tests open a question through the feed with `openDetail(id)`, which builds its own `CommunicationFragment` internally and returns only the detail activity. The `fragment(...)` helper does more than look up the `CommunicationDetailsFragment`. It also blocks until `getQuestion()` is non-null and the data list has at least two entries. That fits the seeded question `q1`, which comes with two answers, but it bakes one fixture's shape into a helper every test shares.

The delete scenario breaks both assumptions. I add a fresh question for `ann` with `server.community.addQuestion`, and it has no answers, so a wait on two or more rows would never finish. I also need the same feed instance the detail was opened from. Only then can I assert that it goes from three questions to two after the delete. So `openDetail` should take the feed as a parameter. And `fragment` should become a plain lookup with no waiting. Each test then waits on exactly the condition it cares about. `detailShowsQuestionAndAnswers` waits for the question plus exactly two rows. `answerAppearsInDetail` waits for two rows before tapping answer. The new test waits only for the question to load. `detailIntent` is used in one place, so I fold it into the `buildActivity` call. The unused `RecyclerView` import goes, and `View` comes in because the dialog's decor view is held in a local.

The new test walks through the real interaction. It opens the owner's own question from the feed and waits for it to load. It clicks `title_right_iv` and takes the latest dialog's decor view. It asserts that `tap(menu, "举报")` finds nothing, which confirms the owner does not get a report entry. It taps "删除", then "确定" on the confirmation dialog that follows. Then it waits for both `detail.isFinishing()` and the feed list shrinking to two. The server-side check, that `server.community.questions` no longer contains the id, closes the loop. It proves the app actually called the API and did not just update its UI locally. The report check matters as much as the delete check: an owner seeing "举报" on their own post would be a real bug.

One thing to watch: the feed's count of three depends on `addQuestion` running before `openFeed()`. Otherwise the feed would load without the new question. So the order in the test is deliberate. The final wait should combine finishing and the feed update in one condition. The feed probably refreshes asynchronously after the delete succeeds, and checking them one at a time could race.

For teardown, I switch from `server.stop()` to `AppHost.stop(server)`, which now throws `Exception`, and I make the same switch across the other test classes so they all share it. The delete test leaves network work in flight right up to the end. Stopping the server through the host helper probably lets pending requests and main-looper tasks settle first, instead of tearing the server down under them. I still need to confirm what that helper waits on.

In short, the tests should pin down four things for the owner. The title menu offers delete and not report. Confirming the delete finishes the detail. The feed the user came from loses the question. The backend no longer stores it. The existing visitor tests should keep their current assertions with more precise waits.